The cloud-side helpers are a single global object, so callers cannot hand them an Android context when they create them. Callers should be able to build the helper either on a context or with none, and get the same helpers either way.

Today FirebaseUtil is a Kotlin object. Its logger is a private val on that singleton, and every helper, such as the report-sending one for cloud sign-in screens, is reached statically. A singleton cannot carry per-caller state, so anything that needs a Context has to receive it on each call.

I am turning it into a class with a nullable context property and a no-argument secondary constructor that passes null. That lets callers choose either form, as the updated doc comment describes with FirebaseUtil<Any>(context). I am keeping a Context-typed field rather than the narrower Activity the file already imports, because callers may hold only a plain context. The logger moves into a companion object so it stays one shared instance and is not created for each helper. The type parameter T is not used yet, and what it is for stays unclear, so I leave it open. Because the context can be null, no helper may assume it is set.

The change breaks existing call sites that use FirebaseUtil.method(), since those now need an instance. Every caller still needs a look. A test should check that both constructors work, that the one-argument form keeps the given context, and that the no-argument form leaves it null.